Saving the sync settings crashes the app when either port field holds something that is not a whole number, such as an empty field or stray letters. The exception escapes the save handler. Invalid input should instead be ignored: nothing is stored, the "current" labels stay as they were, and the screen stays usable. Valid entries should save exactly as they do now.

The save handler parses the new local port with Integer.valueOf before anything else. It compares the result with info.portServer to set updatePorta. Then it copies the remote host into info.extraInfo and parses the remote and local ports into info.portClient and info.portServer. Any non-decimal text makes Integer.valueOf throw NumberFormatException, and nothing catches it. The comment even admits that requirement. I will put the parse, the comparison and the three assignments in one try and return on NumberFormatException. Then infoStore.updateInfo is never reached and the "current" labels are not touched. Checking each field separately with a regex first would duplicate what the parser already decides. I will also correct the comment: only the two port fields are numeric, not three.

One edge case needs care. If the local port parses but the remote port does not, info.extraInfo has already been overwritten in memory before the return. It is not persisted, but whether that object is reused later still needs a look. Return is silent, so the user gets no message; that could come later. Unrelated to the crash, searchButton.setText can take R.string.searchLabel directly instead of going through getString, with the same text, so onClick's comparison with searchLabel still holds. A test should enter a non-numeric port, save, and confirm there is no crash and the labels are unchanged. It should also check that valid ports still update them.